The effect that fills in a default name on the edit-target screen is hard to read and maintain. Its fields carry names like $name, $shouldUpdate$delegate, $uiState$delegate and $nameState$delegate. Its doc comment refers to "$name". It keeps a dead local that reads KodiSetupScreen.kodiPackages, along with an unused List import. I want the effect to be readable with meaningful names and no leftover noise, and its behaviour must stay exactly the same. The name field gets the default only when updating is enabled and the target is new or has a blank name. This matters because sibling effects are being tidied the same way.

The effect does the following now. When the shouldUpdate state holds false, invokeSuspend returns without doing anything. Otherwise it reads original from the EditTargetUiState in the uiState holder. If original exists and getDisplayName returns a non-null, non-blank string, it returns. In every other case it writes $name into the nameState holder. Alongside this, it assigns KodiSetupScreen.kodiPackages to a local that nothing ever uses. The create method copies $name into a throwaway local before it calls the constructor.

None of this is a functional bug. The problem is how it reads. The dollar-and-delegate names hide what each field holds, and the doc comment inherits the same confusing "$name". The stray kodiPackages read is misleading, because it suggests a dependency on the setup screen's package list that does not exist. I'll rename the fields to defaultName, shouldUpdateState, uiState and nameState. These say what each field is: the value to fill in, or the state holder it reads or writes. The constructor parameters get the same names, and create passes the fields straight through. I'll rename the local string to displayName and update both comments to say defaultName. Then I'll drop the dead local and the java.util.List import. I considered whether the kodiPackages read could matter for its side effect, for example by triggering static initialisation of KodiSetupScreen. That is probably irrelevant for a screen-level list, but it deserves a quick check that nothing depends on that ordering. I'm not restructuring the logic, for example into a single combined condition. The point is only the naming, and keeping the early returns makes it easy to see that the behaviour is unchanged.

The fields are public, so anything that reads them by their old names would break. I need to search the project for uses of $name, $shouldUpdate$delegate, $uiState$delegate and $nameState$delegate on this class, and for callers of the constructor, whose argument order stays the same. The sibling effects get the same treatment: ReloadTargetEffect, FocusWhenNoTargets and RequestFocusEffect. In RequestFocusEffect, the FocusRequester field is misleadingly called $scanJob. In ReloadTargetEffect, the job locals are called portJob and hostJob even though they hold testJob and saveJob.

Tests should pin down the unchanged behaviour across every branch. With shouldUpdate false, the name state stays untouched. With shouldUpdate true, it should be set to the default in each of these cases: a null original, an original with a null display name, and an original with a blank or whitespace-only display name. An original with a non-blank name keeps its value. A test should also check that create produces a copy that behaves identically.